The ad list view has fallen out of step with the rest of the view package and no longer builds. Its base class, the ad item type, the event-callback type and the click listener have all been renamed or reshaped around it. Its lifecycle hooks must match what the base class now expects, so that the list still inflates, shows ads and opens a tapped ad's link in an external viewer.

Right now `AdView` extends `BaseAdView` and overrides `onAdEvent(AdEventListener)` and `initView()`. It wires its list to an `AdItemClickListener` and opens `AdItem.getUrl()` through an implicit VIEW intent. The surrounding code has moved on. The sibling about view now overrides `initViews()` and `load(WallpaperConfig)`. The adapter hands out `CODE_START` items via `getAd`. The click listener class is `AdViewItemClickListener`, and it calls `adView.openAd(item)`. So my overrides no longer override anything, and the types I import probably no longer exist.

I'll keep the class's behaviour and change only the signatures. It extends `installing`. The no-op callback becomes `load(WallpaperConfig)`, and the inflate step becomes `initViews()`, which now registers the `AdViewItemClickListener`. `openAd` takes a `CODE_START` and parses `getActivityTag()` as the intent data. I could have kept old names and added adapters, but that would leave two parallel contracts. What `getActivityTag()` actually returns still needs a look: if it isn't a full URL with a scheme, the VIEW intent resolves to nothing. A test should check that `initViews` inflates the layout and sets the listener. It should also check that tapping a row builds a VIEW intent whose data is the clicked item's link, and that `load` stays a no-op.